The locations data source and its service interface are typed against an unclear single-value type, t_2 (imported from wo), and chain with an operator called j. Nobody can tell from the signatures that these are one-shot reactive calls, and the same type also comes through other packages in the vendor code. The data source should expose the standard RxJava 3 Single with its usual operators, so callers and maintainers get readable signatures and one consistent reactive type across the modules.

Today ZalnoLioDataSource returns t_2<Result<…, CustomError>> from getCountries and searchCities. Each method builds a LocationsService from httpClient and apiUrl, runs withConnectivityCheck, then maps with j to toFinalResult. withConnectivityCheck reads isInternetAvailable() once, when the chain is built. If it returns true, the chain maps each Response with toResult. If it returns false, the chain is t_2.i wrapping a Failure with NoInternet, and the request is never used. From this use, j reads as map and i reads as just, but the names hide that.

The fix I want is to swap the type, not to wrap it. An adapter from t_2 to Single would leave the unclear type in LocationsService and LocationsDataSource. So I replace t_2 with io.reactivex.rxjava3.core.Single in the service, in the data source interface and in this class, j with map, and t_2.i with Single.just. I keep the behaviour exactly as it is, including the build-time connectivity check, so offline callers still get a NoInternet Failure rather than an error signal. The vendor repository moves to Single at the same time. Its getVendorMetadata also starts passing query.withoutNulls(), which is separate from the type swap and needs its own look.

Retrofit needs an RxJava 3 call adapter registered, or the Single return types fail when a service method is first called. I still have to check how HttpClient builds Retrofit. A test should pin three cases. Offline emits a Failure with NoInternet, and the Single the service method returns is never subscribed. A successful response maps through toResult and toFinalResult to a Success. An HTTP error comes back as a Failure rather than an error signal.